On the create-trade-offer screen, two things go wrong. When the user picks a different friend, or after an offer is sent and the screen resets, the parts lists still show the items chosen earlier, even though the underlying selections have been wiped. The lists should come back empty so what is shown matches what will be traded. Also, the Offer Trade and confirm buttons do not sit at the intended height near the bottom of the screen when they slide in and out. They should line up at y = 50.

Right now the friend selector's change listener replaces friendTradeItems with a fresh Inventory and disables the item and review buttons. The post-send reset does the same for playerTradeItems. Neither one touches theirPartsList or yourPartsList, so those widgets keep drawing the old entries. The user sees parts that are no longer part of the offer. The fix is to call clearItems() on the matching list wherever its inventory is reset: theirPartsList in the friend-change handler, yourPartsList in the reset after sending. I'd rather clear the list at the point where the data is replaced than rebuild it somewhere later. That keeps each model and its view changing together. Whether other resets need the same treatment still needs a look.

For the buttons, three of the moveTo calls use a y of 50.0f minus half the button's height. That treats 50 as the button's vertical centre. Horizontally the slide-in moves do the same thing with 600 minus half the width, and the horizontal centring is fine. The target is for the bottom edge to sit at y = 50. So the y argument becomes plain 50.0f in all three moves: confirm sliding in, confirm sliding off to -1000, and Offer Trade sliding back. This keeps both buttons at the same height through the two-click swap. I'll update the comment to state y = 50.

A test should check that after switching friends, and after sending, both parts lists are empty. It should also check that after their animations finish, both buttons end at y = 50.